Deserializing a model with a required field missing should fail with kotlinx.serialization's standard missing-field error. Today these constructors route through an app-specific helper. Callers should get one consistent, library-defined failure for every serializable model instead of an in-house path.

ShopRating's constructor checks the seen bitmask against 3, since rating and ratingCount are both required. When either bit is absent it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the ShopRatingApiModelSerializer descriptor, then does `throw null`. That guard only matters if the helper ever returns. The same pattern sits in many other models: TargetText, Bdui, IntroOffer, MarketInfo and more. I want the failure to come from the serialization library itself, because that is what generated serializers use. It also means nobody needs to keep the helper's behaviour in sync. So I call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I leave the `throw null` guard as it is.

This is not a change to one file. Every model that calls the helper needs the same swap. After that, I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should pin down that decoding ShopRating with seen = 1 (rating only) fails with a missing-field error that names ratingCount. It should also confirm that both fields set to null still decode.